The shared test base is getting a common tap helper that other job tests are moving to, so that they press views the way a user would. The exhibitor job tests define their own private tap helpers with the same name, and these will clash with it. They need to keep compiling and keep their exact touch behaviour: the search field, and a schedule slot pressed through its list.

Today this test has two private static helpers named tap. The one-argument form forwards to the two-argument form with the view as its own target. The two-argument form works out the middle of v, adding v's left and top when the target is a parent. It then dispatches a finger down and up, timed from SystemClock.uptimeMillis. The search test calls it twice on the AutoCompleteTextView before setting "insight". The meeting test calls it on the item view at adapter position 2, sent through the schedule RecyclerView. Other test files now call a plain tap(view) that they do not define, so JobTest probably provides one. A private static tap(View) here would then hide that method or fail to compile because of weaker access. Even if it compiled, readers could not tell which tap runs.

I could drop the local helpers and use the inherited one. But I don't know that it supports sending the touch to a parent with the coordinate offset, and the slot selection depends on that. So I keep the local code as it is and rename both overloads to touch, then update the three call sites. The performClick calls on schedule_meeting and submit_request stay as they are. The tests should still show a single "insight" suggestion and the "Meeting request successfully sent" toast.